In the listening view, the pronunciation row decides when to wrap to its second line by comparing accumulated word widths against a local value confusingly named as a height. This wrap check should use the same available width as the rest of the layout code, so that rows wrap consistently and the code reads correctly.

Right now, just before the pronunciation loop, the method resets `width` to 0 and caches `mList.getWidth()` in a local called `res_Height`. Each word adds the larger of the measured word text and pronunciation text, plus 5. When the running total exceeds `res_Height * 0.95`, the code switches `mPronounces` to `R.id.pronounces2` and clears it. The name says height but the value is a width. The method probably already has `res_Width` in scope, and probably from the same source. Keeping a second, misnamed copy of it invites confusion and drift.

My plan is to delete the `res_Height` local and compare against `res_Width * 0.95`. I still need to check where `res_Width` is assigned and confirm it holds the list's width at this point, or the wrap threshold will change. The 0.95 factor and the +5 padding stay as they are. A test should feed enough words to cross the threshold and check that the wrap happens at the same point as before. It should also confirm that short rows never switch to `pronounces2`.